When list rows scroll and get recycled, an item with no cover image sometimes shows another item's picture. This happens in the search results list and in the other list screens too. An item with no image should always show the default icon. It should never show a picture meant for a different row.

Right now, when the cover is empty, SearchContentAdapter only calls setImageResource(R.drawable.defaults) on main_listItem_icon. It does this in both row branches. When the cover is present, it starts a Picasso load into that same ImageView. A recycled view can still have a Picasso request in flight from the item it showed before. Setting the default drawable does not stop that request. When the load finishes, it overwrites the default with the earlier item's picture. The comments about a recycled row only hold if nothing is still loading into the view.

The fix is to call Picasso.with(context).cancelRequest on the ImageView before setting the default. The other option is to route the empty case through Picasso too, but Picasso rejects an empty path, so a plain cancel is simpler. I make the same change in the other adapters that use this pattern, including RepplyJobListViewAdapter's icon_iv. A test should recycle a row that has a slow pending load, bind it to an item with an empty cover, and check that the default image stays after the load would have finished.